The car-list row lambdas (section header, available model, unavailable model) hard-cast the composer they receive to D0.m_2 before emitting their node. That cast fails when a different composer implementation is passed in. We want these lambdas, like every other emitting site in the app, to accept whatever composer the runtime hands them and still emit their rows.

Right now SectionHeaderContent, AvailableModelItem and UnavailableModelItem each take composer as Any? and pass composer as D0.m_2 straight into K7.Nodes.emit. Elsewhere in the codebase the same pattern appears with a different target type: CalendarDialog, AppButtons and the balance views cast their composer to D0.q_2. So a raw cast to one concrete type is spread across many call sites, and it is brittle wherever the composer's runtime type differs from what the site expects. Patching each lambda with its own type check would scatter the logic again. Instead I'll have every site go through one conversion on D0.q_2, namely D0.q_2.of(composer), so there is a single place that decides how to get a usable composer from whatever arrives.

In this file only the composer argument changes. The node names ("CarListSectionHeader", "AvailableModelRow", "UnavailableModelRow"), the emitted values and the click actions stay exactly as they are. D0.q_2.of has to exist and take Any?, and I still need to confirm what it does when given an unexpected type. The same swap has to happen in the payment, dialog, subscription, main-screen and button sites. A test should drive these lambdas with a composer that the old cast rejected, and check that the same named nodes and values come out.